The Javadoc in OtdNodeTest labels its tests with short codes like "J4", "J5" and "J6". Nothing in the file says what these codes stand for, so a reader cannot tell what a test covers without tracing the code back to some outside list. The comments should say in plain words what each test checks. That covers the OTD node's children, its version control actions and its bean infos. The tests themselves stay as they are.

OtdNodeTest builds an OTD from an H2 schema, stores it the way the wizard does, and runs several tests against SqlserverDatabaseOTDNode. The class Javadoc reads "J4, J5, J6 on an OTD…". Each test's Javadoc also opens with one of those codes. J5 marks nodeShowsWsdlOperationsAndTables and receiveOperationOfAStatementNamedReceiveOneIsInClientMode, J4 marks versionControlActionsFollowLockAndAcl, and J6 marks beanInfosShowTablesColumnsAndMethods. The codes probably point to some requirement list kept outside this file. Inside the file they mean nothing, and the rest of each comment already describes the behaviour.

I am rewriting the class comment to name the three areas directly: the node's children, its version control actions and its bean infos. I am also dropping the code prefix from each method comment. Most method comments read fine once the prefix is gone, so I only capitalise the first word. The J4 comment is different. It starts "the actions follow the lock", and "the actions" only made sense next to the code. I am making it "the version control actions" so it names what it checks. I considered keeping the codes and adding a legend. I am not doing that, because a legend would need upkeep and would still depend on the outside list.

The class comment gets longer, so I am turning it into a multi-line Javadoc block. No code, assertion or test name changes, and I am not touching any other file. Because behaviour does not change, I am adding no new tests. The existing tests should pass exactly as they did before, and that is the only check this edit needs.